The statement class in the Sesam JDBC driver is full of bare numbers. The statement type starts as a plain 0, the initial state is a 0 with a comment saying it means "init", the column describe asks for 32767 columns, and the batch path passes the init-state name where a statement id belongs. Readers have to guess what each number means, and one call looks wrong. I want every value here to say what it is, so the code is easy to check against the rest of the driver. Behaviour must stay exactly the same.

Right now `m_stmtType` is set to 0 both where it is declared and in the constructor. The comment calls this "unbekannt", but nothing names that value. `m_stmtState` is set to 0 with a note that 0 is ST_INIT, yet the ST_INIT name is right there and goes unused. `describeCols` builds its `SesamDescribeStatement` with a hard-coded upper bound of 32767. In `execDirect`, the code calls `setState(ST_INIT, IS_UPDATE, ST_DROPPED)`. Its comment says the id is reset to 0 "because ST_INIT is 0". The first argument is an id, not a state, so the name only works by accident.

I give the unknown type a name, `IS_UNKNOWN`, next to `IS_SELECT` and `IS_UPDATE`. Other classes such as the prep-results and statement-handler code are moving to `IS_SELECT`/`IS_UPDATE`/`ST_OPENED` too. `IS_UNKNOWN` must equal 0, so any code that still tests the type against 0 keeps working. I set the state with `ST_INIT` directly, and I use `SesamDef.MAX_COLS` for the describe bound. That constant has to hold 32767, the same style as `MAX_STATEMENT_LENGTH` on the connection side. For `execDirect` I take the other route from the rest of the change and pass a literal 0. It is an id value, and the comment then just says the id is reset to 0. I could use a constant like "no id", but 0 already means "not known" in the constructor.

A test should check a few things stay the same. A new statement should report the same type and state as before. A describe should still ask for columns 1 through 32767. After a batch `execDirect` the statement should have id 0, type `IS_UPDATE` and state `ST_DROPPED`.